The shared entity classes used by the signing screens have been renamed: a signer is now modelled by the existing `Signature` entity instead of `Signee`. Other entities move too, such as `Contact` to `User2` and `Binder2` to `BinderEntity`. The signing fragment and its sibling presenters still import and declare the old names, so they no longer build against the entity package.

These callers should use the current entity names. Assigning signer colours, saving form fields, updating signers, signing, opening the signer picker and reassigning a field must all behave exactly as before.

Today `SignBaseFragment` imports `Signee` and `SigneeElements`. Every helper that deals with one signer is typed with `Signee`: `assignSigneeColor`, `saveFormFields`, `updateSignees`, `signSignee`, `createSigneeIntent` and `reassignSignee`. The sibling presenters do the same. `SelectSignersPresenter` passes `List<Signee>` through `prepareSignees`, `loadBinderAndOpen` and `BinderIdCallback`. `SignatureBinderPresenter` keeps `pendingBinders` as `List<Signee>` and takes `List<Contact>`. Once the entity package drops those names, none of this resolves.

The cause is purely a naming change in the model layer. The same signer objects now come from `Signature`, so the fix here is to swap the types at the boundaries. The logic stays as it is. I could put a Kotlin `typealias Signee = Signature` somewhere and leave the fragment untouched. That would keep two names for one concept, it would not help the Java presenters, and readers would keep tripping over it. So I retype the parameters directly.

I keep the function names and the `signee`/`toSignee` parameter names. Renaming them would spread churn into call sites and comments without changing behaviour. The intent extras built in `createSigneeIntent` also keep their keys. In the other files I also swap `Binder2` for `BinderEntity`, `Contact` for `User2`, `BinderPage` for `Page` and `FileItem` for `Resource`. I drop the now-duplicate imports of `Signature` and `User2` where a file already had them.

The subtle spots are the ones that depend on identity. `assignSigneeColor` derives its colour seed from `signatureFile.orderedSignees.indexOf(signee)`. `prepareSignees` pairs each caller signer with the file's ordered signer at the same position, found with `indexOf`. Both only keep working if `orderedSignees` now yields the same `Signature` objects, or ones whose equality matches. I should confirm that `SignatureFile` was updated to match rather than assume it. There are still references to `SigneeElements` after the import switches to `SignatureElements`. One is the `updateSignees` parameter list, another is an `ArrayList` in `prepareSignees`. Those, along with what `updateSigneeElements` on `SignatureInteractorImpl` now expects, need a look before this builds cleanly. The same goes for `updatePageElements`, and for any other callers of these entities in files I have not touched yet.

A test should first pin down that the signing module compiles against the renamed entities. Beyond that, a signer's colour index must be unchanged for a file with several ordered signers, including the case where equal entries map to the first position. Reassigning a field from one signer to another should still send both the shrunk old list and the grown new list in a single update. `showSignatureList` should still produce the same split in the documented example: contacts A with orderKey s1 and B with none, against file signees s1 and s2, give emptyContacts [B], signers [A] and excluded [s2].